The grid adapter's getView uses the clumsy local names griditemviewholder and griditemviewholder1 for the same view-holder concept. That makes the bind logic harder to read and review. The two variables should share one short, clear name, and the adapter's behaviour must not change at all.

In getView, a null convertView is inflated from R.layout.grid_item. It then gets a GridItemViewHolder, built with the unclear (byte) 0 argument, whose imageView and titleView are wired up before it is set as the tag. Afterwards the holder is read back with getTag, the title is set from media.name, and fragment.helper.display loads media.icon on every bind. The two auto-style names, one with a trailing "1", suggest two different objects, but the second is always the same holder fetched from the tag. I want both called holder. The first lives inside the if block, so reusing the name after it closes compiles fine in Java.

This is a rename only. I leave the unconditional image load in place, because recycled cells depend on it to show the right channel's image. I also keep the byte constructor argument as it is, since its meaning is unclear. There is no new logic to test. The existing behaviour is what matters: a recycled view keeps its tag and shows the new item's title and icon.